The composable lambda holders type their callbacks with opaque interfaces: op4, ap4, yo4 and pp4. Nothing in those names says how many arguments a callback takes. StudioContentLambda is one of these holders. It implements op4, and its constructors accept ap4 and pp4. Anyone calling it or reading its cases must guess what each slot expects, and ordinary Kotlin lambdas do not plainly fit. I want every callback slot, cast and implemented interface expressed as the standard Kotlin function type of the right arity. Behaviour must not change for any caseId.

StudioContentLambda is one class whose behaviour is chosen by caseId. It keeps an untyped payload and state plus a shared enabled flag, and it implements op4, a two-argument function interface, so callers treat it as a composable taking a composer and a change mask. Inside the cases the callbacks are cast by arity. Zero-argument click and select handlers are cast to yo4, which cases 1, 5, 8 and the default branch use. One-argument handlers such as onToggle, onSelect and onCheckedChange are cast to ap4. Nested content in case 23 and the argument passed to StringValuesKt.a in case 24 are cast to op4. The general constructor takes its state as pp4.

The problem is that these names carry no meaning. The arity can only be inferred from how each value is used. Passing a Kotlin lambda into one of these slots also depends on these particular interfaces instead of the types Kotlin already uses. The mapping is clear from the call sites. yo4 becomes Function0, ap4 becomes Function1, and op4 becomes Function2, both for the implemented interface and for the casts. pp4 in the general constructor is harder. That constructor serves many caseIds, and its state ends up cast to Function0, Function1 or Function2 depending on the case. So I give it the common supertype kotlin.Function, which pp4 probably played the role of. Any narrower type would reject some cases.

I keep the raw function types. The existing casts are already raw and every slot is Object, so generic parameters like Function1<Object, Unit> would add clutter without checking anything at compile time. I also choose replacing the types over type aliases or adapter wrappers. Wrappers would add an extra layer to every remembered lambda, such as the CanvasSelectLambda built in case 28, and would still leave the unclear names in place.

Behaviour has to stay exactly the same. The default branch casts both payload and state to a zero-argument function, and its comment says a wrong caseId should fail with a ClassCastException and not fall through silently. That still holds with Function0. Case 24 is still the only case that returns something other than iab.a, with first a String and second a List. I need to check that StringValuesKt.a now accepts a Function2 in that position. I also need to check that the class's invoke(Object, Object) satisfies Function2.invoke the same way it satisfied op4. Casts of remembered values, like the onClick taken from composer state in case 28, only work if the stored objects actually implement the new types.

This cannot be done in this file alone. Every widget these cases call must take the new parameter types: PreviewLookItem, CameraMakerRow, EventCard, SelectableItemChip, ActionButton, PhotoSlotCard, FileThumbnail, BitmapPreview, IconActionButton, ToggleRow, SelectableList, PhotographerFrameItem, ActionPair, and viewportState.Content. CanvasSelectLambda and the other small lambda classes have to implement the matching FunctionN. Sibling holders get the same treatment, including CameraExposureLambda, StudioComposables and ScreenContentLambda2, where tc2 also becomes CoroutineScope. Any caller that builds a StudioContentLambda with the general constructor needs its argument types checked.

For tests, I would first construct the caseId 28 variant with a plain Kotlin one-argument lambda and assert the instance is a Function2. Next I would run a zero-argument case such as case 1 with a Kotlin () -> Unit and confirm the widget gets the same callback object. Then I would check that case 24 still returns whatever StringValuesKt.a returns. Finally I would pin down that the default branch still throws ClassCastException when state is not a zero-argument function. A compile-level check that nothing in the module still refers to op4, ap4, yo4 or pp4 would catch missed call sites.